After a quick rank with several photos is posted and the server accepts it, only one image file is removed and the other attached photos stay on the device. Choosing "no rank" also gives the no-rank button a disabled-looking background. Every accepted photo should be cleaned up, and the button should keep its normal look.

When the status is "1", the success branch deletes only the file from valueDTO.getImagePath(). The screen now keeps its attachments as a list of path/Base64 pairs on valueDTO (getImagePathBase64PairsList), one entry per photo taken in the attach popup. That single path no longer covers every photo, so the rest stay on disk. I'll pass the whole pair list to CommonUtils.deleteMultipleImagesByPathsList and leave the old single-path deletion out. Deletion stays only on the accepted path. The comment already says that a bad status, a non-JSON body, TYPE_FAIL and TYPE_EXCEPTION keep the files for the local save, and that must not change.

In the no-rank case the code sets rate info and also swaps noRankBtn to no_rank_diable_selector. Selecting no rank shouldn't make the button look unavailable, so I'll drop that background swap and keep the rate info text. A test should check that every captured photo file is gone after an accepted post and still exists after a failed one. It should also check the no-rank button's drawable after it is tapped.